The PDF options and export handler in the quiz admin screen leans on a set of thin in-house wrappers for dialogs, permission checks, view lookup and toasts, and it reads activity fields whose names say nothing about what they hold (title, header, optionOne and so on). The project is moving to the standard AndroidX and Material APIs and to descriptive field names, so this handler has to follow or it stops compiling against the updated activity, data model and save listener. Export, the storage-permission prompt and the settings bottom sheet should behave the same as before.

Today the click handler switches on a position. Case 0 shows the loader, builds the HTML and loads it into `activity.tempWebView` with a `PdfWebViewClient`. Case 1 saves the PDF: below API 30 it checks read storage permission through `PermissionHelper`, and it either asks again or shows a dialog depending on the stored "PERMISSION_BEFORE" flag. Case 2 inflates the settings layout into a `QuizDialog`, finds about twenty views through `ViewFinder.findById`, fills them from activity fields and attaches `PdfCheckListener`s through a field named `q` on each checkbox. It is unclear what `q` is, but it is probably a listener collection.

The activity and its neighbours are being moved to real library types and readable names. `PdfSaveListener` now takes a `BottomSheetDialog` and writes `schoolName`, `examTitle`, `subjectName`, `timeLimit`, `totalMarks` and `appName` on the activity. `PdfData` now comes from `model`. Unless this handler moves too, it points at a wrapper dialog and at fields that no longer exist.

Most of the work is mapping one name to another. `QuizDialog` becomes `BottomSheetDialog`. Setting the `dismissWithAnimation` field becomes `setDismissWithAnimation(true)`. `ViewFinder.findById(id, inflate)` becomes `inflate.findViewById(id)`, and the existing null-check ladder and `viewId` tracking stay as they are. `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays. `requestPermissions` goes to `ActivityCompat`, with the same two permissions and request code 1. The old `shouldShowRationale(activity)` took no permission name. `ActivityCompat.shouldShowRequestPermissionRationale` needs one, so I pass READ_EXTERNAL_STORAGE, which is probably what the helper checked. I should confirm that.

For the field renames I follow the mapping in `PdfSaveListener`. The title input maps to `schoolName`, subtitle to `examTitle`, header to `subjectName` and footer to `appName`. For the two option flags I use `fourColumns` and `showOptionLabels`, and `tempWebView` becomes `hiddenWebView`. The checkbox listeners move to `setOnCheckedChangeListener`. This holds only one listener per box, where `q` probably held several. Each box gets exactly one `PdfCheckListener`, so that is enough. It does require `PdfCheckListener` to implement `CompoundButton.OnCheckedChangeListener`, which still needs a look. I keep attaching the listeners after `setChecked` and `dialog.show()`, so prefilling does not fire them.

I also drop the explicit `dialog.create()`. As I understand it, `BottomSheetDialog` sets itself up through `setContentView` and `show()`, so the extra call is not needed. The expansion to state 3 is still applied after `setContentView`, because the sheet's parent only exists from then on. The `ToastHelper` import moves to `toast`, and the `QuizDialog` and `PermissionHelper` imports go away. `MainActivity` and `QuizSetAdapter` are being migrated the same way.

A test should check several things. Position 0 loads the built HTML into `hiddenWebView`. Below API 30, with permission missing, the first tap requests both permissions and stores the flag, and the rationale case re-requests without touching the flag. The sheet at position 2 opens expanded, can't be cancelled by touching outside, and its fields show the activity's current school name, subject, exam title, app name and flags. Toggling each checkbox calls `PdfCheckListener` with indices 0 through 4, and the initial prefill triggers none of them.